The recent-play history is meant to keep at most 100 entries per user, but it never gets trimmed. When it is trimmed, the wrong rows would go: the oldest entries stay and newer ones are dropped, and other users' rows affect the cut. Also, if a batch insert or a clear-all fails partway, the database transaction is left open, which can break later database work. The history should keep each user's most recent 100 plays. Any failure during a batch insert or a clear must still close the transaction cleanly.

Right now checkMaxNumber builds its delete condition by appending the story id column name straight onto " not in ( select" with no space. The subquery text is therefore malformed. The resulting SQLException is swallowed by the empty catch, so the cap is quietly never applied. Even with the space fixed, the subquery is wrong in two more ways. It orders by PlayOrder ascending, so the limit of 100 - insetNumber keeps the lowest play orders, which are probably the oldest plays. It also reads the whole table without a user filter, so the kept set is chosen from every user's stories, while the outer delete applies only to this user's rows.

I'm fixing the string in place rather than rewriting the method. I add the missing space, filter the subquery on USER_ID = ?, and sort PlayOrder descending. The statement then needs two bound arguments, and both are UserID: the first feeds the subquery and the second the outer filter. The order matters, because the placeholders bind in the order they appear in the string. The descending sort assumes a larger PlayOrder means more recent; I should confirm that against the insert path. If insetNumber is 100 or more, the limit drops to zero or goes negative. SQLite treats a negative limit as no limit, so that edge needs a look for very large batches.

In the batch insert and the clear-all method, db.endTransaction() sits after setTransactionSuccessful inside the outer try. A SQLException thrown partway jumps to the catch and the transaction stays open. I'm wrapping the body of each in try/finally so endTransaction always runs. Without the success flag, that rolls back. Tests should cover three things. A user with more than 100 rows keeps exactly the 100 newest. Another user's rows are neither deleted nor allowed to skew the cut. A thrown exception mid-batch leaves no transaction open.